The Params class in UpdateTimelineAppCollectionMethod can be written to a Parcel, but there is no way to read it back. Anything that passes these params through an Intent or Bundle fails when the object is rebuilt. Params should survive a full parcel round trip.

Params writes itself out through writeToParcel. The tail of that method writes enum-like values as strings, and a null is written as a null string. The class has no static CREATOR, though. Android needs that field to unparcel a Parcelable, so reading one back from a Bundle or Intent throws at runtime. The fix is a Parcelable.Creator<Params>. It reads seven strings in the order I expect writeToParcel uses: collectionId, itemId, action, surface, mechanism, itemType, storyId. It then calls the existing constructor. I still need to check that order against writeToParcel before trusting it.

Action, CurationSurface and CurationMechanism come back through valueOf only when the string is non-null. That mirrors the null check on the write side, so null fields stay null and don't throw. A test should parcel a fully populated Params and one with null enum fields, unparcel both, and confirm each field matches. That test pins down the field order and the null handling.